Two table names in GameConfig are misleading. The per-hero table that sets how much each stat rises on level-up is called skillTable, while the array of loaded Skill objects is called spriteTable. Anyone reading level-up or skill code gets pointed at the wrong thing. The names should match what each table holds, without changing any game behaviour.

In Hero's level-up code, maxHp and maxMp gain GameConfig.skillTable[spriteIndex][k] times 10, and the other six stats gain it times 20. That table is per-hero growth, not skills. The real Skill objects loaded from /bin/skill.bin live in GameConfig.spriteTable, and Map, MenuScreen and TitleTest all read skills through that name. I want the growth table to become statGrowth and the Skill array to take the name skillTable. Adding comments to explain the old names would leave the trap in place.

Because skillTable is reused for a different kind of table, I rename the growth table first and then the Skill array. After that, any leftover use of skillTable[spriteIndex][k] in arithmetic would index a Skill instead of an int and should fail to compile rather than quietly misbehave. I still need to check every use across the project, including the loader in GameCanvas and the levelThresholds comment in MenuScreen. The Hero comment should say "growth point" instead of "skill point". A test should check that a growth value of 3 still adds 30 to maxHp and 60 to strength before clampStats runs, and that skillTable[1] is still the fireball.